The video selection screen's receiver for "update_choose_video" currently accepts that broadcast from any sender, so another app can push a video path into the selection. Only this app's own senders should reach it, consistent with the other in-app broadcast receivers.

In VideoSelectFragment, the receiver for ACTION_UPDATE_CHOOSE_VIDEO is registered with only an IntentFilter, so nothing limits who can deliver it. The javadoc only asks senders to use the action string and a "model" extra. The other fragments (AddMusicFragment and StudioDetailFragment) are moving to registerReceiver with ActivityUtils.BROADCAST_PERMISSION and a null handler, and ChooseMusicFragment now sends with that permission. I'll use the same four-argument overload here so the code stays uniform. Passing null for the scheduler keeps delivery on the main thread, as it is today. I'll also update the javadoc so senders know they must ask for the permission.

The catch is that every sender of "update_choose_video" now has to hold the permission. Otherwise its broadcasts are dropped silently, so I still need to find those call sites. The permission also has to be declared and held in the manifest, which probably needs a look too. A test should check both sides: a broadcast sent with the permission updates the selection, and one sent without it does not.